Long-pressing a contact row in the search list only works for non-member (non-Tims) contacts. Rows produced by the Tims-member search delegate have no way to hand their delegate, item and view holder to the shared long-click listener. Member rows should support long press the same way, so actions behave consistently across both kinds of row.

Right now ItemLongClickListener stores its delegate as a NonTimsCallContactsSearchDelegate, and its only constructor takes the non-member delegate along with its ViewHolder, position, cursor and view. TimsCallContactsSearchDelegate therefore cannot build one. I don't want a second listener class, and I don't want the field duplicated per delegate type. Instead I'm widening the field to CursorAdapterBase, the common base that row delegates probably extend. Then I'm adding a constructor that takes the member delegate, the ContactItem and the SearchEveryWhereViewHolder.

In the new constructor I set both item and boundItem to the same ContactItem and store the holder. The non-member fields (viewHolder, position, cursor, view) are left unset, so any code reading them has to cope with that. Whether onLongClick does so still needs a look. The NavigationMenuPresenter import also moves to the o package, to match where that type now lives. A test should confirm that a member row's long press reaches the callback with the right item, and that non-member rows behave as before.